The technician call tests cover closing a call, but nothing checks what happens when a technician adds a new machine to a call while on site. That path runs from the call detail into the add-machine screen and its QC dialog, then on to submitting the call. If the added machine, its service charge or its QC answers were dropped on upload, no test would catch it. I want a test proving that a machine added on call SR1002 reaches the backend with its serial number, model, service category and QC parameter details once the call is submitted.

TechnicianCallTest already drives a call end to end. It opens a call through the `open` helper, clicks through the detail screen, waits for a SweetAlertDialog with `awaitAlert`, and then reads the stored call back with `call("SR1002")` to check fields such as `feedback_by`. Nothing in it touches `R.id.addButton` or AddMachineActivity. So the extra-machine flow and the way it is merged into the uploaded call are untested.

I plan a single test that takes the same route a technician would. It opens SR1002, clicks `addButton`, and builds AddMachineActivity with Robolectric from the intent the detail activity started, via `shadowOf(detail).getNextStartedActivity()`. Clicking `addMachine` opens the QC dialog, which `ShadowDialog.getLatestDialog()` returns. The model spinner fills asynchronously, so I use `Backend.waitFor` until it holds 4 entries and then select position 2. Selecting a model should bring up `qcLayout` and fill `edCat` with "Air Conditioner", and I wait on both before typing. Waiting on the real UI state avoids flaky sleeps. It also shows that the model lookup fills the category from the backend.

Next I fill the IDU model, the outdoor and indoor serials, and the service category text. The service category field is a TextView set straight to "AC Repair Visit, ", which is probably the format the multi-select writes, trailing comma included. That string still needs checking against the code that parses it. After the dialog is submitted, the recycler should hold 2 items, the existing machine plus the new one. Submitting the machines screen should finish it.

Back on the detail screen, clicking `btn_ok` and waiting for the success alert should upload the call. The assertions are on the backend record. Its `machines` array at index 1 should carry `serial_no` ODU3001 and `modelid` "2". Its first `Service_charges` entry should have `service_cat_id` "1". Its `qc_parameter_details` should hold 3 entries. Those numbers depend on the fake backend's fixture data for model 2 and for that category, so I need to confirm them there. The test needs imports for View and Spinner.